Sending a file whose name contains non-ASCII characters, such as a Chinese name like 会议纪要.txt, should behave exactly like sending notes.txt. The chat row should read "文件：" plus the real name. The download confirmation should ask "下载 … 吗？" with that name. The file should be saved under Download with the same readable name. Today only ASCII names are covered, and Chinese users mostly send Chinese names.

The current test in ChatActionsTest picks a file called notes.txt, opens the row, confirms, and checks three things: the toast reads "文件已开始下载", the DownloadManager request URI is built from api.getBaseUrl() plus the pushed file's url, and the destination ends in Download/notes.txt. It never checks what text the row or the confirm dialog shows. An ASCII name looks the same whether it is raw, percent-encoded or decoded twice, so any encoding slip on the path from the picked Uri to the displayed and saved name goes unnoticed. I suspect the name is taken from an encoded Uri or URL segment somewhere, so a Chinese name probably comes out as %E4… escapes in the UI or on disk. The exact spot still needs a look in the send and download code.

I'm changing the test to pick 会议纪要.txt. It now pins three things: msgContentTv reads "文件：会议纪要.txt", tvConfirmTitle reads "下载 会议纪要.txt 吗？", and the destination path ends in Download/会议纪要.txt. The request URI assertion stays as it is, because whatever encoding the server URL needs belongs there and not in the visible name. The rest of the flow stays the same: the toast check, then marking the request successful and clicking again to open the file. Whatever production code derives the file name must decode it once, in one place, so the label, the dialog and the saved file all agree.